The reminder repository that keeps scheduled reminders and the reminder store in step is hard to read and maintain. It refers to its reactive stream type, job scheduler and date type through short names like o_2, g_2 and f_2, with calls such as r, v, j, F and q. Nobody can tell from the code what it does.

The surrounding reminder code now uses the standard RxJava, Android-Job and ThreeTen date APIs. This class has to match them so it compiles against the shared ViewBinder contract. Its behaviour must stay the same: listing reminders by date, listing all scheduled ones, and deleting by id.

Today ReminderRepositoryImpl reads as a puzzle. createView takes the jobs tagged "job_show_notification" from g_2.u().k and wraps them with o_2.r. It maps each through JobToReminderMapper with v, filters with j using matchesDate, then collects with F().q(). getAllScheduled does the same without the filter. setState passes one id to g_2.u().d and to ReminderStore.deleteReminder. matchesDate lets a null date match everything and otherwise compares the reminder's date through an unclear method v. I read that as a same-day check, probably, since the store applies the same kind of filter.

The presenters and ReminderStore are moving to io.reactivex.Observable, org.threeten.bp.LocalDate and JobManager. Both presenters call createView and createLayout, merge the results, flatten them with flatMapIterable and collect with toList. The repository therefore has to hand back Observable values of lists and accept a LocalDate. I map each call to its plain counterpart. Getting the jobs becomes JobManager.instance().getAllJobRequestsForTag, cancelling becomes cancel(id), and the stream becomes fromIterable, map, filter, toList and toObservable. The date check becomes toLocalDate().isEqual, which mirrors ReminderStore.matchesFilter.

I keep toList().toObservable() rather than returning a Single. The interface and the merge in both presenters work on Observable, and changing that contract would spread further than this task needs. I also leave the types raw, as the interface appears to declare them. Tightening generics can come separately.

On edge cases, a null date must still match every reminder, because ReminderCalendarPresenter calls createView(null) to load everything. When no jobs carry the tag, toList still emits a single empty list, and the list presenter turns that into its empty view only if the store's list is empty too. setState still relies on the job id equalling the list id, and the comment about that stays valid. I still need to confirm a few things elsewhere. ViewBinder must now declare Observable and LocalDate. Reminder.getDateTime() must expose toLocalDate(). JobToReminderMapper must implement the RxJava Function type so that map accepts it.

A test should check several things. createView(null) emits one list with every tagged job mapped. createView(someDate) keeps only reminders on that exact day. getAllScheduled emits one list, which is empty when no jobs exist. setState cancels the job with the given id and asks the store to delete the same id.